The leaderboard panel's world button still calls a platform-service API that has since been reworked: it asks whether the service is "online" and reads world and level through the old id getters. The button should gate on whether the player is signed in and request the level summary using the level's current world and level accessors. Everything else about its behaviour stays the same: click sound, placeholder rows, disabling the buttons, and the alert when the player is not signed in.

Right now `WorldButtonListener.tap` plays the click sound, then checks `panel.service.isOnline()` twice. The first check is the outer gate. The second is a redundant inner guard before it touches the leaderboard button and disables the world button. If there is no level it calls `showTileHint`; otherwise it calls `showLevelSummary` with `getWorldId()` and `getLevelId()`. The bridge interface now exposes `isSignedIn()` in place of `isOnline()`. The sibling listeners and `LeaderboardPanel` are moving to that call and to `getWorld()`/`getLevel()`, so this listener has to follow or it won't compile against the new API.

I'll keep the change to a straight rename and leave the control flow alone. The redundant inner null/sign-in check stays, so the sequence is the same: placeholders are shown via `showScores(new ArrayList<>())` before the request, and the row offset is 1 here versus 0 in the panel. The not-signed-in path still shows `alertWindow` when it is non-null. A test should pin down three things. A signed-in tap with a level requests the summary for that world and level at offset 1 with `maxRows`. A tap with no level requests the tile hint. A signed-out tap plays the click sound and reveals the alert, and nothing else.